Across the payment-assistance and account screens, the alert bar in each binding is called `alertBar`. That name hides its real role, which is showing that account changes are pending. It also no longer matches what the layouts call it. The binding fields should carry the name used in the layouts so that screen code can reach the view under that name.

Today `ActivityPaymentAssistanceBinding` exposes the `AlertBarView` as a public final field named `alertBar`, and the constructor assigns its `alertBar` argument to that field. The same generic name shows up in many sibling bindings: concern, assistance programs, direct payment, level payment and manage account among them. The view's role is to flag pending changes, so I'm renaming the field to `pendingChangesAlertBanner` everywhere together. Renaming it in only some places would leave the screens inconsistent.

I'm leaving the constructor parameter name and its order unchanged. Only the field name and its assignment change, so generated subclasses that call this constructor are unaffected. Every activity that reads `binding.alertBar` has to switch to the new name. Those call sites still need a look, because an ambiguous name like this can hide in several places. The layout ids probably need to match too. A compile of the module, plus a check that the banner still shows when changes are pending, covers the risk.